The income center has two tabs: one for promotion earnings and one for the user's own purchases. The wallet test currently only covers the total and the link to the team's orders. It never checks that the tabs carry the right titles, "推广收益" and then "自购收益", or that each page shows the content that matches its title. If the tabs get mislabelled or their pages get swapped, users see the wrong orders under the wrong heading. The test should catch that.

Today the income center test in WalletTest taps income.binding.incomeText and waits for MyTeamOrderActivity to start, then stops. It uses the IncomeSelfFragment instance `self`, but nothing checks the tab indicator itself. Nothing checks the second tab's page either. A regression that reorders the tabs, renames them, or attaches the wrong fragment to a title would go unnoticed. The gap is in what the test pins down. I am not changing behaviour.

I will extend the same test rather than start a new one. The activity and the `self` fragment are already set up there, so the new checks run in the same state. First I assert the visible tab titles in order, using TestSupport.visibleTexts on tabIndicator compared against an Arrays.asList of "推广收益" and "自购收益". Checking the whole list catches both a wrong order and an extra or missing tab, which separate containment checks would not. On the first tab's page I wait for "推广订单" and "补贴提现". Then I tap the "自购收益" tab through TestSupport.shownText. I look up IncomeSelfPurchaseFragment with TestSupport.fragment, and on its view I wait for "自购订单" and "补贴提现".

Order matters in one place. The tab checks come after the step that opens MyTeamOrderActivity, so they assume the income activity's views can still be queried after another activity starts. That needs a quick check. The purchase fragment may only be created once its tab is selected, so I look it up after the tap, not before. The new code needs imports for IncomeSelfPurchaseFragment and java.util.Arrays. The test should fix the tab order, each page's distinctive heading, and the subsidy entry shared by both pages.